The camera scan screen no longer builds against the current camera, UI and text classes. It imports ScanController and the HTML parser and cache from packages where they no longer live. It still uses AdjustProcessor and calls permission helpers through unreadable short names instead of the AndroidX compat API. It reads controller members that have since been renamed. It also lacks a main-thread handler that the camera helper now posts to. Separately, frames can still reach the decoder while the screen is paused. The screen should compile, check and request permissions through the standard API, and decode only while it is in the foreground.

Today the activity is out of step with the classes around it. It imports ScanController from a library package, while the controller the camera helper builds lives in the app's camera UI package. The HTML parser and directory cache are imported from a library text package instead of the app's. AdjustProcessor is imported only so onCreate can set its enabled flag to false. Permission checks call b.j.c.a.a and the location request calls b.j.b.a.b. These names are unclear and do nothing that ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions don't already do. The denial branch also reads b.j.b.a.b into compatState, and nothing uses it.

The controller accesses also need updating. ScanController now exposes its thread pool as executor, its camera proxy as cameraHelper, and its overlay as centerView, so decodeExecutor, cameraProxy, getScanOverlay and getContainerView stop resolving. I point onDestroy's shutdown at cameraController.executor, keeping the existing null check. In onPause the proxy variable comes from cameraHelper, and I call the delegate's release instead of pause. On the delegate, pause probably no longer matches what it offers, but I need to look at CameraControlProxy before relying on release's exact behaviour. onPause hides getCenterView, and onResume posts ResetProgressTask2 on getCenterView with the same 1000 ms delay. The rest of both methods keeps its order: resumePending is cleared before updateScanState, and the decode thread delegate is stopped and started as before. I drop AdjustProcessor and its assignment rather than keep a dead toggle.

The camera helper's open callback now posts ClearPreviewTask through activity.uiHandler, so the activity needs a Handler bound to the main looper. A plain View.postDelayed would need a view that is attached, while a main-looper handler works as soon as the activity is constructed. I also add a public frameCount counter, which is probably for the frame path. Which code reads it still needs a check.

The real behaviour gap is decoding while paused. Stopping the decode thread and releasing the camera happen in steps, and a frame already in flight can still be handed on. I add a small holder, ScanFlag, with a volatile scanning boolean. onPause clears it first thing and onResume sets it right after super.onResume. The field is volatile because the camera callback thread reads it while the main thread writes it. A shared holder object also lets helpers keep a reference to it instead of reaching back into the activity. I need to check that the frame handoff actually tests scanState.scanning before queueing a frame. Without that check the flag does nothing.

Next, the frame buffer. frameData is sized for a particular preview size, and a reopen may choose a different one. onCameraClosed sets frameData to null so the next open sizes it again. I still need to confirm that Camera2Helper calls onCameraClosed from its close path. The null case also has to be handled wherever frameData is read after a close.

A test should pin down several things. scanState.scanning must be false after onPause and true after onResume, including when cameraController or decodeThread is null. onCameraClosed must leave frameData null. With location permission missing, the location flow must still request both coarse and fine location with request code 100. And the denial branch must keep storing "rejectPermission" when the rationale would not be shown.